The history list's item click handler names its parameters arg0, arg1, arg2 and arg3, so the bounds check and item lookup read as opaque index juggling. Rename them to meaningful names so the handler is easy to follow, without changing behaviour.

ItemClickListener.onItemClick returns early when activity.items is null or when the clicked index falls outside 0 up to items.size(). Otherwise it fetches the HistoryItem at that index and copies its cid and fileSize into a new VodPlayInfo. All of that is keyed off a parameter called arg2, and nothing in the name says it is the list position. The other three parameters are unused, but their names hide what they are. I am renaming them to the standard AdapterView meanings: parent, view, position and id. Related code elsewhere gets the same kind of cleanup, for example a boolean renamed to enabled in DownloadListFragment.

This is purely a rename. The override signature keeps its types, so the interface contract holds. The null check, the comparisons (position less than 0, or greater than or equal to size) and the get call keep exactly their current logic. No callers need to change because parameter names are not part of the call. A test would only need to confirm that clicking still plays the right history item and that out-of-range positions are still ignored. The existing behaviour should pass unchanged.